PipelineMapper and the other stream mapping classes reach RxJava through short, unclear aliases such as rk.a_2, rk.z_2, rl.b_2, rk.i0_2 and vk.o_2. Nobody reading the code can tell which of these is Completable, Observable, the io scheduler or the Function interface. The mappers should refer to the standard io.reactivex types by their real names, so the pipelines can be read, reviewed and kept up against the library's documentation. Behaviour must stay exactly the same: same branches, same streams, same schedulers.

Right now PipelineMapper implements vk.o_2 and chooses its conversion by id. Case 2 builds its result with rk.a_2.defer. Case 4 reports each error through rk.z_2.fromIterable(errors).flatMapCompletable with ErrorReportFunction(reporter, 1). The network-error branch ends with observeOn(rl.b_2.io()). There is also an import of rk.i0_2. From how these are used, the aliases are probably Completable, Observable, the Schedulers holder, Single and the Function interface. That matches how the sibling classes are being rewritten alongside this one.

I'll name the io.reactivex types in place. The class implements io.reactivex.functions.Function. Case 2 uses Completable.defer, the error branch uses Observable.fromIterable, and the network branch observes on Schedulers.io(). The Single import replaces rk.i0_2. I'm writing fully qualified names inside the method bodies rather than adding more imports. That keeps each edit local and avoids clashing with the BackpressureStrategy and other names already imported. I also won't restructure the switch. Every branch keeps its casts and its argument order, so the ClassCastException contract in the class comment still holds.

The mapping has to be exact. If a_2 were really Single or Flowable, the return types would quietly change, so I'll check each alias against its declaration before swapping it. Other mappers in the same sweep (ChainMapper, ArgumentMapper, StreamMapper, PipelineFunction) make the same kind of substitution. PipelineFunction still declares implements o_2 even though its import now points to the Function type, so that one needs a look. A test should pin down that case 4 emits one report per error, that an empty error list completes, and that the network-error flow is still observed on the io scheduler.